The share-device invite list calls the row holder through single-letter methods (c, b) whose meaning is unclear. It should use readable holder calls that say what they do, setting the title text and fetching views, matching the other adapters so the code is maintainable.

Today bindDeviceItem in ShareDeviceInviteAdapter calls item.c(R.id.tv_title, ...) to put the device name into the title. It calls item.b(...) to get the SimpleDraweeView and the CheckBox. Those names say nothing. The other adapters use the same holder with the same short names: c for both text and visibility, a for click listeners. That overloading makes misuse easy. The holder probably now offers setText, getView, setVisible and setOnClickListener, which the sibling adapters are moving to. So I rename the calls here to setText and getView, not wrap them in local helpers.

Behaviour has to stay the same. The same ids get bound, the icon is still parsed from getDeviceIcon, and the checkbox listener is untouched. I still need to confirm that HelperRecyclerViewHolder really exposes getView and setText with these signatures. A Robolectric test binding a row should check that the title text and icon are set and that toggling the checkbox still works.